The mobile audio quality settings screen pulls its shared settings row and its screen-fraction helper from the EPG UI package. That is a settings-to-EPG dependency with no real reason behind it. Settings helpers should live with settings code, and generic layout helpers should live in base UI, so the EPG module stops being a catch-all.

This audio quality body takes MobileSettingsSwitchItem and getScreenFraction from com.tordanor.android.epg_ui.presentation. Neither belongs to EPG. The switch row is a settings component, and getScreenFraction is a general sizing utility. The same misplacement appears across the settings screens. Account blocks are imported from base_ui.utils, the audio prefs from my_list_ui, and the info and click items from epg_ui. So this is one relocation across several files, not a fix to this file alone.

I am putting the settings rows under settings_ui.presentation.mobile.compose.common and getScreenFraction under base_ui.utils. Sibling files import getScreenFraction from there as well, so every caller resolves to one place. Here only the two imports change, and the composable body and its EpgAction use stay as they are. Other callers of the old paths, and any other uses of EPG code that this move may affect, still need a look. The main check is that the project compiles, and the settings screens should render the same as before.